The home-screen test that checks "locate, then load the nearest store" is slow and unreliable. It depends on AMap 5.5.0 answering a simulated GPS fix under Robolectric. AMap answers from its own threads, sometimes late and sometimes never, so the test can spin for up to three minutes before it fails with "no answer from AMap". It may also get back a fix that an earlier client in the same run received. I want this test to be fast and deterministic and to still prove two things: the fix is kept as the local address, and the nearest store's home page loads.

Today `located(main, lng, lat)` swaps in its own listener on `main.mlocationClient`. In a loop it enables the GPS provider on the shadow `LocationManager`, simulates a `Location`, sleeps 100 ms and idles the main looper by the wall-clock time that passed. It stops when AMap calls back or when 180000 ms have gone by. The failure tests already skip AMap: `failed(code)` builds an `AMapLocation("lbs")` with just an error code, because AMap gives that failure at most once per run. So the success path is the only part that still relies on a real AMap answer, and that answer is what makes it flaky. AMap's timing under Robolectric is not something I control, and the library may keep a fix it once had and hand it to later clients.

The simplest consistent fix is to treat success the same way as failure: build the answer and pass it straight to `main.onLocationChanged`. I'm folding both helpers into one, `amap(code, lng, lat)`. It sets the error code and the longitude and latitude, and uses provider "gps" when the code is 0 and "lbs" otherwise. The two failure call sites then become `amap(13, 0, 0)` and `amap(12, 0, 0)`. I could instead keep `located` and give it a shorter timeout or more looper idling, but that still leans on the library's internal threads and would stay nondeterministic. Injecting the answer does lose a check that AMap is actually wired to the activity. That is acceptable, because the failure tests already accept the same trade.

Calling `onLocationChanged` directly, instead of swapping in a listener on `main.mlocationClient`, means the activity's own handling runs. That is what I want to exercise. There is a subtlety, though. `setup()` runs `onResume`, which probably starts its own location request and store load. With no real fix, that load probably goes out for 0/0. So I first wait for that initial store, "武侯祠店", with the existing `store(...)` helper, and only then inject the fix and wait for "春熙路店". Otherwise the two responses could race and the assertions would see the wrong store. I've put this in the test's doc comment. It still needs a look at the stub server setup to confirm that it serves "武侯祠店" for the 0/0 request and "春熙路店" for 104.0835/30.6546. Those coordinates replace the old 104.0810/30.6570 and probably have to match what the stubs map to the nearer store.

Because the fix no longer comes from AMap, asserting `getErrorCode() == 0` on it would be meaningless. I'm replacing that with a check that the activity stored the fix. `SPUtils.getInstance().getString("address_local")` should contain `"104.0835,30.6546"` as a quoted value. This pins down that a successful location is kept as the local address, which the old test never verified.

With `located` gone, the imports for `Context`, `Location` and `LocationManager` are no longer used and should go. `SystemClock` is still imported, and I need to check whether anything else uses it. `Duration` and `Looper` are still used by the refresh-failure test. The helper's doc comment should explain why the tests hand AMap's answer over themselves: it answers late or not at all when it can't locate, and it may replay an old GPS fix.

After the change, the success test must show these things. The initial store loads. The injected fix is saved under "address_local" with the right coordinates. The nearest store's page then appears, with 2 classify pages, 2 indicators and 4 rows, as the existing assertions already check. The failure tests should behave exactly as before.